The registry viewer's component tree misbehaves. Nodes other than a type's first child are not located: their row and index come back wrong, so selecting or expanding them is unreliable. If a component type's lookup fails, the tree throws NullPointerException instead of showing that type as empty. The tree should place every node correctly and show empty branches when lookups fail.

In ComponentTypeTreeNode, getIndexOfChild passes the child straight to getComponents().indexOf. The JTree hands in ComponentTreeNode wrappers, while the list holds the bare components, so the lookup never matches. I will unwrap ComponentTreeNode and search for its getComponent(), and return -1 for anything else. The model above also needs the node's type, so I am adding a getComponentType() accessor. ComponentsTreeNode has the same lookup problem and gets the same fix. ComponentsModel has to stop returning 0 by default. It will find the type's index when the parent is the root, pass the call down to RegistryTreeNode.getIndexOfChild at deeper levels, and return -1 otherwise.

When getComponents fails, it logs error 11016 and leaves components null, and every caller then throws. The simplest fix is to return a fresh empty ArrayList from the catch block without storing it in components. The field stays null, so a later call tries the lookup again, which the doc comment promises. A test should check that a second component type lands on row 2 of a JTree, and that a component's second child reports index 1.